In the chat adapter, the local variable that holds the user's stored photo path is called `str`, which says nothing about what it contains. Give it a name that says it is the photo path, so the check for the profile image reads clearly. Behaviour must not change.

When the adapter is built, it casts the `myphoto` preference value to a String and stores it in a local called `str`. If that value is null or empty, it returns early and the layout's default image stays. Otherwise it builds `paiImgFile` from the value and sets `isPaiImg` only if the file exists. A bad cast is caught further down, which leaves `isPaiImg` false. The name `str` hides that the value is a filesystem path, so anyone reading the existence check has to look back to the cast to work out what is being tested.

I'm renaming the local to `photoPath` and updating its two uses, the `TextUtils.isEmpty` check and the `File` constructor. It is a purely local rename, so nothing else in the project depends on it and I don't need to touch the fields `paiImgFile` or `isPaiImg`. The cast, the early return and the existence check stay exactly as they are. No new test is needed. Existing behaviour for a missing, empty or non-String value should still leave the default image in place.